The player screen's seek bar listener is out of step with the rest of the player screen. While the user drags, it sets a flag called "lyrics loaded" instead of one that says the bar is being dragged. It also reaches for current-time label and lyric view fields the screen binding no longer has. Dragging should still stop playback updates from fighting the thumb, update the time label, and jump the lyrics after the seek.

The listener is Java. In onStartTrackingTouch it sets activity.isLrcLoaded to true, and in onStopTrackingTouch it clears it. ProgressCollector reads that same flag to decide whether to push playback position into the seek bar, so the behaviour works, but the name describes lyrics rather than dragging. The activity is moving to isSeekBarTracking, and ProgressCollector will check that too, so the listener has to write the same field or the two stop agreeing. The listener also goes through getBinding().playControls.currentTime and getBinding().lrcView. Those names probably no longer exist on ActivityPlayingBinding. The new Kotlin role-name properties such as lrcView and controlPanel are extension properties, and Java cannot read them as fields. So I use the binding's real fields here, control.tvCurrent and media4StatusLrc, instead of calling the generated static getters. For Java to read and write lastSeekIndex and isSeekBarTracking as plain fields, those properties on PlayingActivity need @JvmField. Other Java callers of these fields probably need the same rename.

The logic stays the same. The label is skipped when progress is within 1000 of lastSeekIndex. Progress is clamped again on release. Seeking happens only in the Paused, Playing or Ready states, and the lyric view is told about the new position only when its h() check passes. A test should pin down three things: the collector leaves the bar alone while a drag is in progress, the flag is false after release, and the label and lyric line follow the released position.